The route tracker for the AR guidance screen has fallen out of step with the rest of the app. It still reads the floor and the last known location from places that have been reworked, so it no longer matches the current location model. The AR screen's check of whether the user faces along the route also has nowhere on the tracker to keep the headings it works out. Both the current floor and the facing check should work again.

Right now the tracker takes `currentFloor` from `loc.floor.number` in the normal location update. It does the same in the indoor fallback inside the `updateTarget` branch, which runs when `cameraLat` and `cameraLng` are both 0 and reads `App.lastLocation`. `CameraState` now carries its floor as `floorLevel`, so both places should read `floorLevel.level`. The last fix probably now lives on the `LocationTracker` singleton through its `Holder.INSTANCE`, so the fallback should read it there and keep the same null check. I am changing only where these values come from, not the logic around them. The altitude still goes into `cameraHeading` only when `headingEnabled` is set.

The AR screen already reads and writes public tracker fields directly, such as `cameraLat` and `currentFloor`. So the simplest home for the facing check's state is two more public floats on the tracker. One is the heading from the nearest route point back to the point before it. The other is the heading forward to the first point after that segment. Each starts at 0, which means "not known yet." That choice has a snag: a real heading of exactly 0 looks the same as "unknown," and the facing check probably needs a look to confirm it can live with that. A test should check that `currentFloor` comes from `floorLevel.level` on both paths, including the fallback when no camera position is set yet. It should also check that both new headings start at 0.